Asking for points in a group not matched by the IGN, WeTrek or "ungrouped" cases, with allPoints off, produces a broken query. It starts with a dangling " AND" and probably keeps arguments it no longer uses. That listing should just return all points not tied to a track.

In the final else branch the method empties `selection`, meaning no filter at all. But `selectionArgs` keeps whatever it was given earlier, probably a value meant for a placeholder that is now gone. Then, when `allPoints` is false, the trackid condition is added with a leading " AND ". The WHERE clause becomes " AND (trackid<1)", which is invalid SQL. Leftover bind arguments with no matching "?" would likely make the query fail as well. The other branches are fine, because their selection is already non-empty when the trackid clause is joined on.

My fix clears `selectionArgs` to null together with the selection in that branch. It also joins the trackid condition with " AND " only when `selection` is non-empty. I prefer this to building the clause differently in each branch, because the emptiness check covers any branch that leaves the selection blank. With `allPoints` true, the empty selection goes to `getPoints` unchanged, and I still need to check that `getPoints` treats an empty string as "no filter". Tests should cover the catch-all group with `allPoints` false, which should return only points whose trackid is below 1, and with `allPoints` true, which should return everything. The other groups should give the same results as before.